On the home screen, the dashboard figures snap back to today's data shortly after every return to the screen, even when the user has picked a different time range. The periodic refresh should keep showing the range the user selected, not quietly reset it.

The handler's case 102 runs about 800 ms after each onResume and calls getMainData with the literal "today". It never consults the current selection, so any range the user chose is overwritten on every resume. The field timeDetail presumably already holds the selected range, set by whatever the range picker does. The fix is to pass timeDetail into getMainData in that refresh path.

The risk is that the refresh fires before anything has set timeDetail, which would pass null or an empty value to the request. So in the initialisation block, next to where CommonAppHots and queryListPost are reset, I give timeDetail the value "today". That keeps first-load behaviour the same. I still need to check that the range picker writes to timeDetail, and that no other caller of getMainData depends on the old reset. A test should select a non-today range, trigger onResume, and check that the 102 refresh requests that range. A second test should check that a fresh fragment still requests "today".